When cached products or ingredients are read back from the JSON file, the result is not typed as the caller expects. A list of items comes back as generic maps, so reading a trim's number fails at runtime. The file is also never closed after reading. Callers need to get properly typed data back from the saved file, and the file should be released even when parsing or writing fails.

Right now GsonContext.load() builds the type with new TypeToken<T>(){}.getType() inside a generic method. T is erased, so Gson receives a bare type variable instead of something like List<Item>. It then falls back to its default shapes, such as lists of LinkedTreeMap. The unchecked assignment to T does not fail until a caller touches an element as an Item. Also, the InputStreamReader in load is never closed. In write, the writer is closed only if toJson finishes, so an exception leaves the stream open.

The only reliable fix is to have the caller supply the type. load will take a java.lang.reflect.Type parameter, and callers will pass new TypeToken<List<Item>>(){}.getType() or a similar token. I could take a Class<T> instead, but that cannot express generic collections, and the product cache is a list. Both load and write will close their streams in a finally block. Every caller of the old no-argument load has to change and still needs a look.

A test should load the products file with a List<Item> token and read a nested field, such as the first trim's number. That only works if the elements really are Item objects. It is also worth checking that a failed sync leaves the previously written file readable and intact.